The change-role call in the group remote data source takes a parameter named `newRole`, but the value actually goes into the request as the member whose role changes. Callers can easily pass a role string and send the wrong member. The parameter should clearly say it expects a user identifier.

`changeRole` in `GroupRemoteDataSourceImpl` does a PUT with the `groupId` in the route and builds `GroupRequest.ChangeRoleBody` with `targetUserId = newRole`. The comment already says the value is sent unchanged as the body's `targetUserId`, the member whose role changes. So the signature misleads: anyone reading `newRole` would pass something like "ADMIN" and the server would get a role name where a user id belongs. I rename the parameter to `userId` and pass it through as `targetUserId`. Behaviour is unchanged for callers that pass arguments by position.

I could add a separate role argument instead, but the body type only has `targetUserId`, so inventing a role field without knowing the API would be guesswork. Callers that use the named argument `newRole =` will stop compiling and need updating. I should also check positional callers in case any pass a role value. A test should confirm that the given `userId` ends up as `targetUserId` and `groupId` fills the route.